Tidy up the search adapter's code without changing any behaviour. An unused local variable in the snippet-building logic and needless parentheses around the id passed to the details screen clutter the code. The aim is cleaner code that is easier to read and gives fewer lint warnings.

In the adapter's bind logic, I compute `index` from `removedicorate.indexOf(searchText)` to decide where the preview text starts. Next to it, I also assign `len = searchText.length()`, which the nearby code never reads. It is probably dead, and I still need to check the rest of that block before deleting it. If nothing reads it, removing it changes nothing, because `length()` has no side effects. In the click handler I build the `Details` intent with `putExtra("id", (currentItem.getId()))`. The extra parentheses have no effect. Dropping them keeps the same overload and the same value.

This is housekeeping that goes with the same kind of cleanup in `Tashkeel`, where an unused `LinearLayoutManager` goes away. I am leaving the comments that describe the recycled-view and double-tap intent quirks untouched. They are separate concerns and not in scope here. No test is needed beyond confirming that the project compiles and that search previews and opening details behave as before.